Several theme helpers give wrong results. Highlighting a substring colours only one character, the one after each match, instead of the whole match, and a match ending at the last character can cause a crash. Converting dp to pixels drops the fractional part of the screen density, so sizes come out too small on densities like 1.5 and become zero below 1. The primary state drawable shows the light and dark focus colours the wrong way round. The focused state of the stroked selector ignores the theme for its fill. All of these should respect the whole match, the real density and the active theme.

The substring highlighter finds each occurrence with indexOf, but it sets the ForegroundColorSpan from startIndex + 1 to startIndex + 2. That colours exactly one character, the one after the match start, whatever the length of substring. If a one-character match sits at the end of the string, startIndex + 2 goes past the string's length, and setSpan will probably throw. The span should run from startIndex to startIndex + substring.length(). That end is always within the string, because indexOf only reports full matches. The loop already resumes at startIndex + 1 to catch overlapping matches, and I am keeping that. Overlapping spans of the same colour are harmless. An empty substring still needs a look, because indexOf would keep matching at the end of the string.

The dp conversion computes dp * (int)(displayMetrics.density). Casting the density before multiplying truncates 1.5 to 1 and 2.625 to 2, and any density below 1 becomes 0, so every size collapses to nothing. The fix is to multiply first, in floating point, and round the product with Math.round, which keeps the int result callers probably expect. I prefer rounding to truncating the product so that, for example, 1dp at 2.625 density gives 3 pixels rather than 2. The density still comes from Resources.getSystem(), as the existing comment describes, and I am not changing that.

In getPrimaryStateDrawable, the default state uses getIconSize for light themes and getStepSize otherwise. The focused state has its pair reversed: it picks getTileHeight when the theme is light and getFocusScale when it is dark. Everywhere else in this class the convention is getFocusScale for light and getTileHeight for dark, so I am swapping the ternary arms to match. The getter names are odd for values passed to ColorDrawable, and it is unclear why they are named that way, but I am going by how they are paired elsewhere rather than by their names.

The stroked selector near the end of the class builds pressed, selected and focused states. The comment above them says all three use the focus fill colour as their stroke. Pressed and selected choose both fill and stroke by theme. Focused chooses the stroke by theme, but its fill is always getFocusScale, so dark themes get the light focus fill. I am giving it the same isLightTheme ternary as its siblings. The blocked-focus and default states stay as they are.

Tests should check several things. A multi-character match gets its whole range coloured, and nothing is coloured outside it. A match at the very end of the string does not throw, and overlapping matches in "aaa" both get spans. dp conversion should round correctly at densities of 0.75, 1.5 and 2.625. On the drawables, the focused state should resolve to the theme-appropriate colour for both light and dark themes.